Tests need to see the screen exactly as a real frame draws it, sticky chapter titles from item decorations included, without writing a PNG to disk each time. Today the only way to render the activity is the helper that also saves the file. A reader test depends on a drawn frame to record the reading position.

Today `save` in AppHost takes the activity's decor view and makes an ARGB_8888 bitmap at the root's width and height. It calls `root.draw` on a Canvas over that bitmap, then writes it as a PNG under target/screens. Rendering and saving are tied together. A test that only needs a frame drawn, such as the ReadsNewActivity test, has to write a file it never looks at. In that test the sticky header decoration draws during the frame and probably records the chapter on top as the reading position. I'll pull the rendering out into a `draw(activity)` that returns the Bitmap, and have `save` call it, so the saving behaviour stays as it is.

I'm keeping a full decorView draw rather than drawing only the RecyclerView. That way item decorations and anything else in the window render just as a frame would. I'll note that in a doc comment. A test should scroll to the first chapter, call draw, settle, and check that the stored current chapter is "Chapter 1".